Many HTTP tests that need a professional in Florianópolis each repeat the same boilerplate. They log in, force the unit's locality to Florianópolis, and reselect the access. The login helper in the shared test base should already place the unit there. That removes the duplicated setup and keeps tests consistent.

In TerritorioTest, loginEmFlorianopolis calls loginProfissional and then, in a transaction, sets the UnidadeSaude's localidadeId to FLORIANOPOLIS. It then calls selecionarAcesso so the session picks up the new municipality. Similar blocks sit in FatoAtividadeColetivaTest, VinculacaoServicoTest, VinculacaoEquipesTest, RelatorioGerencialTest, CadsusTest and DimensaoTest. Once the shared login already places the unit in Florianópolis, the access selected at login carries that municipality, so the patch-and-reselect step is redundant.

I keep loginEmFlorianopolis as a one-liner delegating to loginProfissional, rather than inlining it at every call site. That leaves the test bodies untouched, and the doc comment keeps the intent readable. I still need to confirm that the shared login really sets the municipality before it selects the access.

Tests that move a unit elsewhere, such as Rio or São Paulo, now change endereco.municipio rather than localidadeId. That suggests the municipality is read from the address, and those tests still reselect access where needed. If the UnidadeSaude import in this file becomes unused, I remove it; cnes still uses it here. The existing territory tests should still pass, which pins down that login yields a Florianópolis access.